The flow layout places its rows wrongly in several cases. Under a right-to-left locale, center gravity falls back to one side instead of staying centered. Centered and right-aligned rows are offset whenever the layout has horizontal padding. Right-aligned rows also swap their order on every new layout pass, so items jump around. Rows should sit where their gravity says, every time the layout runs.

The RTL mirroring in the constructor turns LEFT into RIGHT but sends every other gravity to LEFT, so CENTER is lost. Mirroring should only swap LEFT and RIGHT and leave CENTER alone. In the row placement, the CENTER case halves `width - lineWidth` and then adds the left padding. That ignores both paddings in the free space, so the row drifts right when there is padding. The RIGHT case subtracts the left padding as well as the right one, so the row ends short of the right edge by the left padding. I expect the right edge to be `width - getPaddingRight()` and the centered start to be the midpoint of the padded area plus `getPaddingLeft()`. That assumes `width` is the full view width, which I should confirm.

The RIGHT branch also calls `Collections.reverse` on `lineViews`, which appears to be the stored row list. Each layout pass then flips the order again. I will reverse a fresh copy so the stored row stays in child order. Tests should cover: CENTER surviving RTL, CENTER and RIGHT offsets with unequal left and right padding, and the RIGHT row order staying stable across two layout passes.